Two problems in the place-bit node view. Closing the soft-safety warning without choosing Yes or No can still switch safety off, when only an explicit Yes should. And when the view resets to its main panel, the advanced-settings box is unticked but the velocity and offset rows can stay visible. The rows should match the box.

In the handler for the safety checkbox I get an int back from PopupTool.showDialogOptionWarning, where 0 is Yes and 1 is No. Right now only i > 0 puts the tick back on ckboxEnableSafety. Any value below 0 falls through to the path that turns safety off. That is probably what happens when the user dismisses the dialog instead of pressing a button. The existing comment even says "0 (Yes) or below". I'm changing the test to i != 0 so that only an explicit Yes disables safety, and every other result keeps the force field enabled. I'm fixing the comment to match. setSelected still does not fire action listeners, so putting the tick back won't reopen the dialog.

In the method that shows mainPanel and bottomPanel and hides infoPanel, ckboxAdvancedSettings.setSelected(false) fires no action event. Because of that, the velocity and offset rows keep whatever visibility they had before. I could fire the box's action instead, but calling setComponentsVisible(false) directly is simpler and doesn't run any side effects from the listener. Tests should check two things: that a negative dialog result leaves the box ticked, and that after a reset the advanced rows are hidden while the box is unticked.